When Android recreates the used-comment fragment, for example after rotation or process death, it loses the comment category it was opened with. It falls back to a default category and shows the wrong comment list. The category should survive recreation so the user keeps seeing the list they opened.

Right now the static factory builds a UsedCommentFragment and assigns the inflater, category and commentListener straight onto instance fields. That holds only for the instance the factory returns. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so category comes back as the field default. The listener and inflater are lost too, but those can't go into a Bundle. I'm only fixing category here, since it's a plain int.

The standard fix is to put category into the arguments Bundle in the factory and read it back in onCreateView. I'll keep the direct field assignment in the factory so nothing that reads category before the view exists changes. In onCreateView I'll guard against null arguments, though the factory now always sets them. I could save the value in onSaveInstanceState instead, but arguments persist with no extra lifecycle handling. A test should recreate the fragment and check that category matches the value passed to the factory.